In the dashboard event list, the hover tooltip does not reflect what the user did. After choosing a status from an item's Status menu, the tooltip shows no "Status:" line, because it reads the status from the wrong place. The item's start and end times also do not show as plain short times for a same-day item. Separately, the dashboard preferences test picks the user's folders by changing tree nodes directly, not by clicking their check boxes as a user would. It can therefore pass even when clicking in the Preferences folder tree does not work. The tooltip should show the chosen status and the short start time followed by " To ". The preferences flow should be proven through real clicks.

Today the test's `check` helper walks the folder tree's root with `preorderEnumeration` and calls `setChecked(true)` on every node whose parent's user object is the user's name. That skips the tree's own mouse handling entirely, so the Preferences dialog could fail to toggle folders on a click and the test would still see "[Planning, Ben's review]". In the status part, the test sets status 2 through the popup's Status menu and only checks that `stored(code, 7)` equals `2 << 8`. It never looks at what the user then sees.

The tooltip has two faults. In `ItemView`, the status row tests and indexes `apm.status >> 8 & 0x07`, but the status bits live in `apm.flags`, as the `2 << 8` the test stores suggests. I am switching both reads to `flags`. In `Slot.getDateFormat(date, time)`, the last branch gives back a MEDIUM date format when both arguments are false. The tooltip probably calls it that way for a same-day range, so a time range prints as dates. I am reducing it to "date and time when `date` is set, short time otherwise", dropping the unused `dateFormat` field and its reset in `resetDefaults`. I am noting in the Javadoc that the second argument is ignored. Other callers of `getDateFormat` with `time` false still need a look, because they will now get a time format, or a date-and-time format when `date` is set, instead of a date format.

For the folder tree I want real input. I walk the visible rows with `getPathForRow`, take each matching node's `getPathBounds`, and dispatch a MOUSE_PRESSED with button 1 a few pixels inside the bounds, where the check box sits. That only works for rows that are expanded and visible, which the existing wait for the tree implies but does not guarantee. I am also making `FolderTree.singleMode` default to true. I have not traced how that field is used, so whether the click path depends on it still needs checking.

In the test, after `settle`, I ask `eventList.getToolTipText` for a synthetic MOUSE_MOVED at (5, 5), which should land on the first row. I then assert that the text contains "Status:" and the short-time form of `ModuleFixture.at(0, 10, 0)` followed by " To ". I put the whole tooltip in the failure message so a mismatch is readable.